The application class still inherits from an unclear base, `S.b_2`, and starts up through an equally unclear call, `S.a_2.l(this)`. Neither says what it does, and neither fits the rest of the project, which has moved to readable packages and property-style accessors. The app needs standard multidex support at startup so the build and launch are predictable. The theme and ad preference code in this class should also read and write `AppPref` the same way the activities now do. Dark-mode seeding on first launch and the stored theme on later launches must keep working as before.

`BaseApplication` extends `S.b_2()` and, in `onCreate`, calls `S.a_2.l(this)` right after `super.onCreate()` and assigning `instance`. What those two do is unclear from their names. Their position, before `AppPref.initialize(this)`, suggests they handle early runtime setup, most likely class loading across several dex files. After that, `onCreate` initialises `AppPref`, `ViewUtils` and the window dimensions, stores `NATIVE_ADS_CODE`, then runs `initThemeOnFirstLaunch()` and `applyDefaultNightMode()`. Every preference access goes through `AppPref.getInstance()`.

The activities are already being moved to `AppPref.instance.sharedPreferences` and to property access on the models, such as `filePath` and `isSelected`. So `AppPref` probably now exposes its singleton as a Kotlin property, and `getInstance()` would no longer resolve here. That by itself forces me to rewrite every call in this class. The odd base class and initializer are the other half of the problem. I don't want startup to depend on something whose behaviour I can't read.

The plain replacement is the AndroidX multidex library. I'll make the class extend `MultiDexApplication` and call `MultiDex.install(this)` where the unclear call used to be. I considered extending plain `Application` and only calling `install` in `attachBaseContext`. Using `MultiDexApplication` is simpler, because it is the documented drop-in and it keeps the `LifecycleEventObserver` implementation untouched. The explicit `install` call probably repeats work the base class already does, but keeping it in the same slot preserves the existing ordering. The build will need the `androidx.multidex` dependency, and multidex should probably be enabled in the module's Gradle config. I still need to check both.

Ordering is the main thing to keep. The comment says `AppPref.initialize(this)` has to run before every `AppPref.instance` access, so I'll keep the multidex setup before it and update the comment to name the property. The theme logic has to stay in the same order too, seeding first and applying second. Then `applyDefaultNightMode` sees `firstThemeCheck` already cleared and `darkTheme` already stored. In `initThemeOnFirstLaunch`, both `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_UNDEFINED` store `darkTheme=false` and set night mode off. `UI_MODE_NIGHT_YES` stores true and sets it on, and in every case `firstThemeCheck` is written false afterwards. The conversion only changes the accessor, so none of those branches change.

Other files change alongside this one. Activities now import from `ads`, `listeners`, `adapters` and `theme`. They use `Ion` directly instead of `ImageLoader`, and refer to renamed bindings such as `loadingOverlay` and `adContainer`. Those files are handled separately, but any remaining `AppPref.getInstance()` call anywhere in the project will break the same way. A project-wide search for it is worth doing.

A test should pin down the first-launch flow. With `firstThemeCheck` unset and the system in night mode, `darkTheme` ends up true, `firstThemeCheck` ends up false, and the default night mode is yes. Undefined and light system modes should both store false. On a second launch with stored values, the system mode should be ignored and the stored `darkTheme` applied. The test should also confirm that `NATIVE_ADS_CODE` is written during `onCreate` and that the application starts without crashing on a device that needs multidex.